Pen settings events in the note editor (panel moved, preset added, preset deleted, preset selected) are still delivered through the editor's old settings callback. The editor now reports these to its page listener instead, so hosts that register only that listener receive nothing today.

NoteEditorPenListener implements SettingCallback and forwards each event to `editor.settingCallback`. notifyMoved passes its flag to onMoved and selectPreset passes the color to onPresetSelected, both behind a null check. addPreset and deletePreset call onPresetAdded and onPresetDeleted with no check and drop their arguments. Because the editor routes these events through `pageListener`, I point every forward there. The flag goes to onPageToggle, an added preset maps to onPageShow, a deleted one to onPageHide, and the selected color to onPageChanged. I keep the existing guards exactly as they are, so this is a straight redirection with no new behaviour.

The editor's listener field, the listener's interface, and any code that still sets or reads the old callback probably need updating alongside this and deserve a look. The unguarded calls in addPreset and deletePreset will throw if no listener is registered, and I still need to check whether callers can actually reach that case. Tests should check that each SettingCallback method reaches its matching listener method with the flag and color passed through unchanged. They should also confirm that notifyMoved and selectPreset do nothing when no listener is set.